The composable lambda classes in the channel panel and related views are hard to read and keep in step. Their names say nothing: the unit result is typed as `vi4`, the layout-node companion is reached through `pb0.c_2`, and text is drawn through `AppText.text`. Anyone tracing how a container is built or a title is drawn has to look up each of these. I want these spots to use the descriptive names the rest of the UI code uses, consistently across the panels that share the pattern. Behaviour, composition order and rendered output must not change.

In `ChannelPanelLambda.o`, the method sets up a local `unit` typed `vi4`, taken from `vi4.a`, and switches on `kind`. Each branch that builds a layout container follows the same steps. It reads the key hash from `composer.T`, the locals from `composer.m()`, and the modifier from `mh.k0`. It then touches `pb0.c_2.getClass()` to make sure the node companion is initialised, and calls `h0`. Inserting goes through the `serviceFactory` node factory (`lx1.e0`), and the reused case is updated in place. Text is drawn through `AppText.text(...)`, for the title and for the hint shown when `chatListStore.getChannels()` is empty. None of this is wrong. The problem is that `vi4`, `pb0.c_2` and `AppText.text` give the reader no clue what they are.

I rename at the point of use and leave structure alone. The local becomes `kotlin.Unit unit`, still assigned from `vi4.a`. That only compiles if `vi4.a` is a `kotlin.Unit`, so I probably need to confirm that `vi4` really is or extends it before relying on this. Both `pb0.c_2.getClass()` calls become `ComposeUiNode.Companion.getClass()`. Both text calls become `AppTextKt.AppText(...)` with the same arguments, including the trailing flags `0, 48` and `3072, 48`. I rename references instead of wrapping the old names in helpers, because a wrapper adds a layer and still leaves the cryptic names visible at each site.

The same pattern appears in `StreamCardRenderer`, `ChannelSelectionContent`, `ComposeLambda` and `ChatSettingsContent`, so those files get the same edits for consistency. In `StreamCardRenderer`, the h0 and r(true) counts in the four-container branch must stay equal, and in `ChannelSelectionContent` the documented order must hold: h0, then l(nodeFactory) or q0, then policy, locals, key and modifier. I only swap names, never move calls, so those invariants hold. I still need to check that `ComposeUiNode.Companion` and `AppTextKt.AppText` resolve to the same objects the old names did.

There is no new logic to test. The main guarantee is that everything compiles. Beyond that, a composition check should pin down that the channel panel still shows the title, the empty-state hint when there are no channels, and the toggled list otherwise. It should also confirm that the container nodes are still created while inserting and reused afterwards, with the same group structure.